The playlist editor has no body yet. Opening it should show one scrolling column with the title and description fields, the subject and grade dropdowns, an add-section button, and every section with its lessons. Users need to drag sections and lessons into a new order. A drop should report the move to the editor and give haptic feedback. Each dropdown should keep its open or closed state across recompositions. Separately, the shared "add" entry in the home screen content does not render the same way as the other text entries and should be brought in line with them.

HomeScreenContent holds a set of static content entries, each a d3.h_2 with an index. Most text entries, such as sectionsTitleText and emptySectionsText, wrap an ItemText, which implements yh.f and shows a string entry by its key. addItemContent instead wraps a bare app.strings.KeyLabel. The add-section button in the editor needs that entry as row content in the same form as its siblings, so I wrap "add" in ItemText too. I also widen ItemText's doc comment so it covers a button's row content as well as a lazy list item.

For the editor body I add a static composable entry point that takes the PlaylistEditUiState and all the callbacks. These cover title, description, subject and grade changes, adding lessons and sections, removing and renaming, moving sections and lessons, a lesson flow, and a lesson click. The body is a single lazylist.ScrollingList filled by LessonPlanContent, and the scroll modifier fills the available size. A restart scope built from PlanScreenContent carries every parameter except the composer, so the constructor arguments must stay in the same order as the entry point's parameters.

The tricky part is drag state. reorder.SectionEditorState has to be created once and kept in the slot table, because recreating it on each composition would cancel a drag in progress. Its move lambda, however, must act on the current state and callbacks. If I captured `state` directly when the editor is built, later drags would act on a stale list. So I follow the rememberUpdatedState pattern. A remembered mutable state holds a MoveItemSuspend that is rebuilt from the current state, onMoveLesson, onMoveSection and haptics on every composition. The editor's lambda reads that holder's value at call time and delegates to its `j` method.

Haptics come from a w3.ViewHaptics on the window's decor view. I get the window by casting LocalContext to android.app.Activity, and I remember the result so it is built only once. If the editor is ever hosted in a context that is not directly an Activity, such as a wrapper, that cast throws, and I should check how the screen is hosted. The two dropdowns' expanded flags, the dragged section index and the section-dragging flag are each a remember-of-mutableStateOf. I put that pattern in a small `remembered` helper to avoid repeating it. Every slot read must be unconditional and in the same order on each pass, so none of these calls may sit behind a branch.

Other code has to match. LessonPlanContent, MoveItemSuspend, PlanScreenContent and SectionEditorState need constructors with exactly these argument orders. The playlist edit screen has to call the new entry point with its view-model callbacks. Anything that relied on addItemContent holding a KeyLabel also needs a look.

A test should confirm that dragging a section reports onMoveSection with the right from and to indices, and that dragging a lesson reports onMoveLesson with both positions and items. It should also recompose with a new state, then drag, and check that the move sees the new state rather than the first one, while the drag state object stays the same. Other checks: a dropdown stays expanded after a recomposition, haptic feedback fires on a move, and the add-section button shows the "add" text.